The Session panel's key handling compares GameCanvas.currentAction against bare numbers, 6 and 1. This makes it hard to see which keys move focus between the tab bar and the lists. Express these checks as the standard MIDP game actions for down and up, without changing behaviour.

Right now onEnter in Session works like this. When the tab bar is active and currentAction equals 6, focus moves to either receivedList or sentList, depending on tabBar.selectedIndex. When a list is active, currentAction equal to 1 at selectedIndex 0 hands focus back to the tab bar and calls selectIndex(-1). Those numbers are the values of Canvas.DOWN and Canvas.UP in javax.microedition.lcdui. So I can swap in the named constants and import Canvas. The compiler inlines them as static finals, which means the compiled checks stay identical.

I'm doing the same swap across the other menu panels that test currentAction or actionResult against 1, 6 and 8. There, 8 becomes Canvas.FIRE. I'll keep the project's GameCanvas as is, because it doesn't define these names itself.

A test should confirm two things. DOWN from the tab bar selects the list's first item. UP at index 0 returns focus to the tab bar.